The vacation class still stores its data in raw collections. The map of marked days, the list of vacation ranges, the return values of the parsing helpers and a VacDay's index list carry no element types. As a result every read needs a manual cast, and the compiler cannot catch a wrong element type. The rest of the app (entries, adapters, the main activity) is being moved to typed collections at the same time. This class should follow so that callers can iterate without casts. Behaviour, the stored JSON and the calculated day counts must stay exactly the same.

Right now MyVacation holds vacDays as a raw Map and vacations as a raw List. parseVacations and parseOldVacations return raw Lists even though each builds a Gson TypeToken for a concrete element type. The code then casts back at every use: (MainActivity.StartEndLong) in the loop that builds the vacation days, (VacDay) in markDay and getVacDay, (Map.Entry) plus (Short) and (VacDay) in countVacationDays and sortedVacDays, and Object loop variables with casts in maxEndTime, maxEndTimeOld and migrateVacations. VacDay.vacIndexes is also raw, so MainActivity has to cast each index to Integer before calling getVacation. No bug drives this work. The problem is that type errors can only show up at runtime, and the casts make the code harder to read.

The fix is to give each collection the type that Gson and markDay already put into it. vacDays becomes Map<Short, VacDay>, vacations and parseVacations use List<MainActivity.StartEndLong>, parseOldVacations uses List<MainActivity.StartEndLongOld>, vacIndexes becomes List<Integer>, and sortedVacDays returns List<VacDaySimple>, which matches the list it already builds. countVacationDays takes a Map<Short, Byte>, because the code casts its values to Byte and its comment says the keys must be Short. I could leave the raw types and add @SuppressWarnings, but that keeps all the casts and helps nobody. I could instead switch the keys to Integer, which looks tidier. I won't do that, because every caller that passes a short would then stop matching, and the existing comments already warn that an Integer key never equals a Short key.

Boxing needs care. markDay receives a primitive short day, so map.get(day) and map.put(day, …) still autobox to Short. getVacDay(short idx) looks up with a Short as before. In countVacationDays, pair.getKey() now unboxes to short, so the comparisons with DayOfYear - 1 and DayOfYear + 6, and the weekday formula, do the same arithmetic without the cast. dateList.get(pair.getKey()) != 10 unboxes the Byte. The null check before it still short-circuits, so unboxing cannot throw there. parseVacations can still return null, and the null checks in addVacation, removeVacation, maxEndTime and migrateVacations stay.

One subtle point is the TypeToken-based parse. Gson decides the element type at runtime from the TypeToken, not from the declared return type. Narrowing the signature therefore changes nothing about what is actually stored. The old-format parse must keep its own type so that migrateVacations can still read oldVac.start and oldVac.end and build new StartEndLong objects from them. The JSON written by addVacation, removeVacation and the migration is still produced by Gson from the same objects, so stored preferences are unaffected.

Callers have to follow. MainActivity can iterate vacDay.vacIndexes as int and pass the value straight to getVacation. AnnualCal and the day-info code use getVacDay and typed Sonstiges entries. The Sonstiges comparators and adapters are being typed in the same pass. Any other caller of countVacationDays or sortedVacDays probably still needs a look to confirm that it passes a Map<Short, Byte> and accepts a List<VacDaySimple>.

Tests should fix the behaviour in place. Given a fixed prefVacation string, countVacationDays should return the same count before and after the change, including the 24 and 31 December factors of "100" and "50" and days whose dateList entry is byte 10. Migration from the old format should produce identical JSON. getVacDay should find a marked day only through a short index. removeVacation with an out-of-range position should still leave the preference unchanged.